The QQ login code has a private helper named `handlerUserInfo`. The name reads like a noun ("handler") instead of the action it performs. Related code also has misspellings, such as `isMotolora` and a local variable `locaion`. These names make the code harder to read and to search. They should be corrected to plain English spelling, with behaviour left exactly as it is.

In QQLogin, once the user-info JSON comes back, the code reads `figureurl_qq_2` and `figureurl`. It then starts a new thread, because the avatar check makes a blocking network call. It calls the private `handlerUserInfo` with the large avatar URL only when the response code is exactly 200. In every other case it passes the small one: when the large URL is empty, when the code is anything other than 200, and when an exception is thrown. `handlerUserInfo` builds a `TencentLoginReq` from the JSON fields. The method name is simply wrong English. `handleUserInfo` says what it does. The comment above the thread also names the method, so I rename it there too, to keep the explanation accurate.

This is a pure rename. The method is private, so its four call sites in this class are all I need to update here, and nothing outside the class can depend on it. The same cleanup covers `RomUtil.isMotolora`, which becomes `isMotorola`. Both callers in MarketUtil need updating, or the build fails. It also covers `locaion` in BaiduGeoCallback. No test should change behaviour. A compile plus the existing login and market-detection paths running as before is enough. Still, I want to grep for any other `isMotolora` users in the project before finishing.